Some private field names in the main activity are misspelled or misleading, which makes the drawer and layout code harder to read and search. The menu panel width field is spelled "Panal", the fragment container field is spelled "Continer", and the container's layout parameters are called `listViewParameters` even though they belong to a FrameLayout that hosts fragments, not a list view. I want these names to be spelled correctly and to describe what they hold. Nothing about the drawer sizing, the slide animations or back-button handling should change. This is purely a readability cleanup.

Today the activity computes `menuPanalWidth` as 85% of the screen width, assigns it to the menu view's `FrameLayout.LayoutParams`, and passes it to `ExpandAnimation` and `CollapseAnimation` in `drawerStatus` and `onBackPressed`. It also finds the view with id `main_ll_container`, stores it in `mFragmentContiner`, reads its layout params into `listViewParameters`, sets their width to the full screen width, and writes them back. The logic is fine. Only the names are off: two typos, and one name that points to a list view that is not there.

The misleading name bothers me the most. `listViewParameters` sits right next to `rlMainViewHeaderParameters`, `rlMenuViewParameters` and `llMainViewParameters`, which all follow a view-plus-"Parameters" pattern. Anyone reading it would search for a ListView that does not exist. Naming it after the fragment container fits that pattern and matches what it really holds. The two typos are simpler, but they break searches for "Panel" or "Container" and tend to spread into new code when people copy and paste.

I'll rename only the fields themselves. The resource id `main_ll_container` stays as it is, because it is defined in the layout XML and other files may reference it. Changing it would go beyond a local cleanup. I'm also not touching the 0.85 factor, the 0.85f relative offsets in the animations, or the comment that says to change those three together. That comment describes the values, not the field names, so it stays accurate after the rename. The cast on the container's layout params also keeps its current form. Only the variable it is stored in gets a new name, so the parent-type assumptions described in the nearby comment still hold.

Scope is easy to check because all three fields are private. No other class can reference them directly, so every use is in this file: the declarations, the assignments in the setup code, and the three animation calls that pass the menu width. I'll rename every use at once so nothing is left pointing at an old name. It's probably worth a quick search of the project for the old spellings, in case anything reflects on field names. I don't expect any hits, but it's cheap to confirm. The public field `link` and the other view fields keep their names.

No behaviour should change. The menu panel still gets 85% of the screen width. The main view and the fragment container still get the full screen width. The expand and collapse animations get the same width argument and offsets as before. `onBackPressed` still collapses the drawer when it is expanded, otherwise pops the back stack if there are entries.

For verification, the first test is that the project compiles. With private fields, a missed reference shows up as a compile error. After that, I'd check on a device that the drawer opens and closes as before, that back collapses an open drawer, and that the fragment container still fills the screen width.